Batch shelving and unshelving in the food manager breaks whenever the shelve flag is not a plain integer string: the call fails before any request goes out and the caller's listener hears nothing. The flag should reach the server exactly as the caller gives it.

Right now shelveBatch in FoodManagerHelper reads the store code, then converts shelveFlag with toInt() before calling requestService.shelveBatch. An empty or non-numeric flag makes that conversion throw a NumberFormatException on the calling thread, before the Rx chain exists. So ShelveBatchObserver never runs and onGetLisenter gets neither a success nor an error. I could guard the conversion with toIntOrNull, but then I would have to either drop the request or choose a default flag, and both quietly change what the caller asked for.

Since shelveFlag is a query parameter, I think a String overload of shelveBatch on RequestService is the better fix, and the helper can pass the flag through unchanged. Retrofit writes an int query value as its decimal text, so numeric flags like "0" or "1" should probably still produce the same shelveFlag query as before. I keep the existing int overload in place because other callers may still use it, which needs a look. A test should check that numeric flags send the same query and that a non-numeric flag no longer throws but actually sends a request that reaches the observer.